When a zip is extracted from a stream and an entry can't be written, for example because a folder already sits where the file should go, the error is printed and then swallowed. The install still looks successful. The failure should reach the caller so the installer status reports a warning. The remaining entries should still be extracted.

Right now the extraction loop runs inside the lock on copyBuffer. It calls extractEntry for each entry and catches IOException, prints the stack trace, and moves on. The skip-and-continue behaviour is deliberate, so one bad entry doesn't abort the archive. The problem is that the method then returns normally, so nothing above it knows anything failed. I'll keep the loop as it is and remember only the first IOException. After the synchronized block ends, I throw it. Throwing immediately would stop the remaining entries, and collecting every failure adds little, since the first is enough to mark the install. Throwing outside the lock avoids holding copyBuffer while the error propagates.

The callers probably already handle IOException by setting a warning status, but that still needs a look. InstallDirCont extends this class and feeds it through a pipe, so its writer thread has to stop if the reader gives up: closing the input stream on error, and closing file streams in finally. A test should pin down that a set-stream zip whose entry path is blocked by a directory leaves $IA_INSTALLER_STATUS$ at WARNING. Another, with a timeout, should check that a folder build ends when the archive stops reading its pipe.